Several list adapters, CatalogItemAdapter among them, keep their backing list in a field named mExamCourselist, even though they hold catalog entries, provinces, bills, cards and other kinds of data. The name points readers to exam courses that these adapters have nothing to do with. Each adapter's list should carry a name that says what it actually holds. Behaviour must stay exactly the same.

In CatalogItemAdapter the field mExamCourselist holds a List<CatalogInfoBean>. The constructor takes a parameter with the same name and assigns it. onBindViewHolder reads the current CatalogInfoBean from it, and getItemCount returns its size. The name is unclear for a catalog adapter. The same name appears in ApplayAreaItemAdapter, AgentBillInfoAdapter, AssistantActivateNoAdapter, CollectCatalogAdapter and SearchClassItemAdapter, which hold different element types. Anyone reading them is probably misled about what the list contains.

I'll rename the field and the constructor parameter to mCatalogList here and keep the `this.` assignment so shadowing still resolves correctly. The other adapters get names that match their element types: mProvinceList, mBillList, mCardList, mCollectList and mIdList. Adding a shared base adapter would also be possible, but it is a larger change than a naming cleanup needs. Only private names and a parameter name change, so callers that pass positional arguments are unaffected and the public signature types stay the same. I still need to check that every reference to the old field is updated so the code compiles. There is no behaviour to test beyond this: binding and item count should work as before.